The shared base item class has four per-frame movement fields called angle, alpha, velocityX and velocityY. None of them hold what their names say. The transition, flash and element-created animations use them as per-frame increments for position, width and height. Anyone reading that code is misled into thinking rotation or transparency is being animated, and the X/Y velocity fields actually drive width and height. Give these fields names that match their real purpose, consistently across the item classes and every animation that uses them. Visible behaviour must stay exactly the same.

In TransitionEffect, each PathItem's four fields are filled with per-frame deltas. angle holds the X step, alpha the Y step, velocityX the width step and velocityY the height step. Each is either computed as the distance to a target divided by 15 or set to zero. The update loop then adds them to posX, posY, width and height while flipX is set. The flipX flag is also overloaded here as a "currently animating" marker. I'm leaving that alone, since it isn't part of this naming problem. The only trouble is that the names are wrong and even cross-wired: velocityX feeds width, not horizontal motion.

I'll rename the fields in Item to stepX, stepY, stepWidth and stepHeight. I'm renaming in place rather than adding new fields next to the old ones or wrapping them in accessors, because every use is a direct field access. Keeping both sets would just leave the wrong names for someone to misuse later. The rename has to cover several places. The Item declarations and its constructor's zero initialisation need it. So do the copy constructors in PathItem and ShapeItem, which copy all four values and must stay complete, because TransitionEffect clones a PathItem after setting its steps. FlashEffect and ElementCreatedScreen use only the X and Y pair and need the same treatment. I should also search the rest of the project for any remaining reads of angle or alpha on items. Anything I miss either fails to compile or, if a same-named local exists, quietly changes meaning.

Because this is a pure rename, nothing about the arithmetic changes. The divisors stay 15 and 12, and the off-screen target stays -48 or viewWidth. The mapping must pair stepX with posX, stepY with posY, stepWidth with width and stepHeight with height. Getting the old velocityX-to-width mapping backwards would be the easy mistake. A useful check is to run one transition, one flash and one element-created animation, and confirm that final positions and sizes match what they were before the rename.